The login WebSocket worker reaches its socket through a shared static that a newer login call can replace. A callback from an earlier connection can then send "E" on, or disconnect, the newer socket. If creating the socket for the URL fails, the error is only printed. The stored socket, possibly a stale one, is still connected, and the caller never hears of the failure. Each login should act only on its own connection, and failures should reach the completion handler.

Inside the listener callbacks, loginWithUrl still goes through LoginWebSocketWorker.getSocket(). That returns whatever mWebSocketClientLogin holds now. If a second login has stored a new socket, the first one's onConnected sends "E" on the wrong connection. Its text-frame success path disconnects the newer socket, not its own. The callbacks already receive their socket (websocket in onConnected, ws in the success path), so I use those. I don't try to capture the static in a local, because the parameter is the exact socket that fired. The catch for IOException falls through to mWebSocketClientLogin.connectAsynchronously(). That starts a leftover socket, or throws if none was ever made, and completionHandler learns nothing. I report the exception through onWebSocketClientError and return. RegisterWebSocketWorker has the same pattern and gets the same fixes.

The singleton field is read outside any lock, so I mark instance volatile so another thread sees a fully published object. The lazy getter itself still needs a look. A test should run two overlapping logins and check that the first callback neither writes to nor closes the second socket. It should also use a URL whose socket creation fails and assert that onWebSocketClientError fires and nothing connects.